The session history destination is registered differently from every other calling destination. Navigating there with a path like "session_history/{userId}/{isHealer}", as the rest of the calling graph does, should open the history list. The screen should also receive the correct userId and isHealer values.

Today sessionHistoryRoute registers the destination with the type-safe form, composable<SessionHistoryRoute>(). The body, though, reads plain bundle arguments: getString("userId") and getBoolean("isHealer"). Everything else in callingNavigation uses string routes with path segments. So a caller navigating to "session_history/<id>/<bool>" probably does not match any destination. Even if it did, the arguments would not arrive as the defaults of "" and false expect. I want the route to follow the same convention as the other calling routes, so I'm not moving the whole graph to type-safe routes.

I'll register the route string "session_history/{userId}/{isHealer}" with navArgument entries: userId as NavType.StringType and isHealer as NavType.BoolType. That way getBoolean reads a real boolean instead of a string. The existing extraction, the fallbacks, and the entry-scoped hiltViewModel stay unchanged. Callers that still build a SessionHistoryRoute object need a look, because they have to switch to the string path. SessionHistoryRoute itself may become unused. A test should navigate to "session_history/u1/true" and assert that the screen gets userId "u1" and isHealer true.